Each tile in the car-friend helper grid should show its own category logo, with the six categories from getCateList looking different from one another at a glance. Today the helper test only checks that six tiles appear and that tapping them opens the right screens. Nothing checks that the logos actually arrive, so a grid of blank, placeholder or identical images would still pass. We want the test to confirm that every tile has its real logo loaded and that no two tiles look the same. A user picks a category by its picture, not only by its label.

Right now the helper test builds CarFriendHelperActivity, waits for the GridView to hold six children (categories 4, 7, 5, 6, 8 and 9 from stubs/server/articles.txt), and then checks the intents for three taps. It never looks at the ImageView in each tile (carfriend_gridviewIv). So it can't tell a loaded logo from a placeholder, or six copies of one image from six distinct logos. The logos come through Picasso, which hands finished images to the main thread in batches about 200 ms apart. A simple wait on the grid can therefore finish before any image lands.

I'll poll with Host.waitUntil. Each poll first idles the main looper by 200 ms so a Picasso batch can be delivered, then counts the distinct logos. A tile counts only when its drawable is Picasso's own drawable, which marks an image that really loaded rather than a placeholder or nothing. That class isn't public API, so I match it by its simple name, "PicassoDrawable", and read it as a BitmapDrawable to get the bitmap. To tell images apart I take the centre pixel of each bitmap and put it in a set, and the test waits until that set holds six values. This mirrors "told apart at a glance" and matches the centre-pixel check the speed-camera alert test uses elsewhere. Comparing URLs would only show that six addresses were requested, not what the user sees. Comparing whole bitmaps is heavier and would count two images that differ only in small details as different.

Edge cases: tiles still null or showing a placeholder add nothing, so the wait simply keeps going. Two logos that share a centre colour would fail, so the stub category images probably need distinct centre colours; that still needs a look. The test needs imports for Bitmap, BitmapDrawable, Drawable, ImageView, Duration, HashSet and Set. The existing tap assertions stay as they are and run after the logo wait.